In FormBuilder, the private builder for request type 7116 is called only `buildForm`. The name does not say that it builds the rewards screen. The surrounding locals are also vague (`al`, `z`), and the `null` passed to `createItem` has a redundant `(DecodedData)` cast. Make this code readable, like the sibling builders, without changing behaviour.

Today `buildForm` makes a screen titled `Messages.get(219)`. It adds the request handler and an `AlignLayout(5)`, then walks vector 0 of the request, casting each entry to `MidletReward` and adding a title `TextItem` for it. `createComponent` calls it for type 7116 and returns null for other types. The generic name hides its purpose, and the same name is used by a builder in `ViewFactory`. That builder is being renamed to `buildPendingList` alongside this, so names should say what each screen is. I will rename the method to `buildRewardsForm`, `al` to `layout`, and the loop index `z` to `r`.

I also drop the `(DecodedData)` cast on the null argument. That only works if `createItem` has no other two-argument overload where a bare null becomes ambiguous, so I need to confirm the compiler still picks the same overload. The method is private, so the call in `createComponent` is the only caller to update. The logic stays the same. A test only needs to check that type 7116 still builds a screen with one title per reward and that other types still return null.